The bank search screen subscribes to search-box text changes through an unclear helper, `b1.j`, imported from `c.v.a.e`, so nobody can tell what it does. It should call the readable RxBinding text-change API instead. Clearing the search must still reset the keyword and restore the list, so the code becomes understandable and easier to maintain.

In `BankSelectActivity.initData()`, `b1.j(mBinding.bankFindEdit)` yields a stream of the edit text's contents. The subscriber calls `charSequence.toString()` on each item. When that text is empty, it sets `keyword` to null and calls `mBinding.bankList.setLoading(false)`. The comment says this restores the intent's list and turns load-more back on. Because the item is treated as a CharSequence, the helper is most likely RxBinding's `textChanges`. I will import `RxTextView` from `com.jakewharton.rxbinding3.widget` and call `RxTextView.textChanges` directly. The lambda can stay as it is.

I am not choosing `textChangeEvents` or `afterTextChangeEvents`, because those emit event objects, and the subscriber would then need `getText()` or, as in the other screens, `getEditable()`. Keeping a plain CharSequence leaves the emptiness check exactly as it is. `textChanges` also emits the current text when subscribing, so an empty box at startup hits the empty branch. That should match what `b1.j` already does, though I should confirm it. A quick test: type a keyword, clear it, and check that `keyword` is null and the list loads again.